In the custom-field form fragment, the loop that builds the optional fields calls each inflated field's view just "view". That generic name reads as if it were the fragment's own view. It should get a clearer name, with no change in behaviour.

Right now, for each field's data the loop calls dynamicUiFactory.inflateDynamicFormView with linearLayoutOptionalFields. It sets the result to VISIBLE or GONE depending on data.shouldShow(), and adds it to linearLayoutOptionalFields. Any exception is logged through L.e(e.getMessage()). The local holding the result is named "view". In a fragment that name probably collides with, or is easy to confuse with, an outer "view" such as the root view or a lifecycle parameter. Either way, a reader has to check which one is meant.

I'm renaming the local to fieldView and keeping the surrounding code as it is. Every use stays inside the try block, so the inflate call, the visibility toggle and the addView call all change together. I'm not adding a helper or reshaping the loop, because the goal is only readability. The try/catch, the shouldShow() condition and the order of operations stay the same. There is no new behaviour to test. A build, plus a look at a form whose optional fields include both shown and hidden entries, is enough to confirm nothing changed.